Several instrumented test classes each carry their own private copy of the same small helpers. One walks every fragment an activity holds, nested ones included. One clicks a view after waiting past the click debounce. One finds a shown text view by its text. The copies already differ slightly (1100 vs 1_100). Keep one shared definition so the test suites stay consistent and easier to maintain.

In RecordingTrailStartJobsTest, as in RecordTabStartJobsTest, WaypointsJobsTest, PurchaseStartJobsTest, LiveLocatorStartJobsTest, RecordingsStartJobsTest and PlansJobsTest, there are private helpers. MainActivity.allFragments recurses through supportFragmentManager and each child's childFragmentManager. clickLater calls idleAdvancing for 1100 ms and then performClick. View.findText looks for a shown TextView with matching text. They are duplicated word for word, apart from digit separators. SignedInStartRule already hosts shared companion helpers such as awaitRevenueCat, awaitScreen and destination, and every one of these tests already imports from it. So its companion object is the natural home. I'll move the three helpers there, documented, and each test will import them by name.

In this file that means dropping the local allFragments and clickLater, importing the companion versions, and removing the now-unused FragmentManager import. SignedInStartRule gains that import instead. The behaviour must not change. The shared clickLater still waits 1_100 ms, so the debounce timing stays the same. I still need to check whether Fragment and View imports are still used here. No new test is needed. The existing jobs tests passing unchanged is the check.